The adapter handler's onMethodCall routes "openBluetoothAdapter", "getBluetoothAdapterState" and "closeBluetoothAdapter" through nested comparisons of hard-coded string hash values. That is hard to read and easy to break when a method is added. It should dispatch by method name directly, with identical behaviour.

Right now onMethodCall takes call.method, returns nothing when it is null, and otherwise computes hashCode() and compares it with three magic integers in nested ifs. Only after a hash matches does it call equals on the literal, so a collision can never run the wrong branch. Anyone adding a method has to work out a hash by hand and place it correctly in the nesting. I am replacing all of that with a switch on the string and one case per method name, each ending in break. This keeps the same three handlers (openAdapter, getAdapterState, closeAdapter) and the same behaviour. I am doing the same cleanup in the discovery handler so the handlers stay consistent.

The null guard has to stay in front of the switch, because switching on a null String throws a NullPointerException instead of quietly sending no reply. An unknown name still matches no case and gets no reply, and the comment about that stays true. The hash-then-equals comment no longer describes anything, so I remove it. Tests should check that each of the three names calls its handler exactly once, and that both an unknown name and a null method leave result untouched and throw nothing.